The file-actions menu dialog class is named with a typo, DlgMeun. The misspelling spreads into every import, constructor call, type check and cast that uses it, and into the tests. Readers stumble on it, and searches for "Menu" miss it. Rename it to the correct spelling everywhere it is referenced. Behaviour should stay exactly as it is now.

The menu dialog class in the dialog package is spelled DlgMeun. MainActivity refers to it in three places. It imports the class. It builds it in the run-code path with the activity as context and dismiss listener, the changed flag, the current folder name and the generated text. In the dismiss handler it checks viewDialog's class against it and casts to it before calling getName(), whose value picks a menu id from 0 to 5. I want the class itself renamed to DlgMenu, with its constructor and source file renamed to match, rather than keeping the old name behind a subclass or alias. A second name would leave the typo alive and make the class-equality check in the dismiss handler fragile, because getClass().equals compares exact classes.

Java needs the class name and its file name to match, so the file has to move along with the rename. Every reference has to change in the same step or the build breaks. That means the import, the constructor call, the DlgMeun.class comparison and the cast in MainActivity, plus the import and the instanceof assertion in ProjectsTest's menu helper. I still need to search the rest of the project, including any layout or manifest references and other string uses of the name, for leftovers. No logic changes: the constructor arguments, getName() and the menu-id mapping stay as they are. The existing ProjectsTest check that tapping the image button opens an instance of the menu dialog is enough to confirm the rename holds.